On the shared-lock detail screen, an owner parked on his own shared space can raise the lock to end parking. If he then lowers the same lock again and the lock never answers, the app should show the failure dialog "地锁未收到应答，请重试" so he knows to retry. Today that message does not appear in this sequence: the second operation seems to be handled as if it were still part of the earlier raise that ended parking. The lowering attempt should report the missing answer just as it would on a fresh screen, because otherwise the owner is left with no feedback.

In LockPresenter, lock_YS drives a BLE lock directly from the phone. When the operation is UP_LOCK and a recordId is present (the user has an open order), it sets the field autoUpLock to true. Nothing in that method ever sets it back to false. The flag is a presenter field, not a local, so once one raise-with-order has happened, every later call to lock_YS on the same presenter sees autoUpLock still true. That includes a plain DOWN_LOCK with no record. The follow-up handling probably branches on this flag when the lock answers or times out, so a later lowering that gets no reply is likely treated as the tail of the earlier auto-raise, and the normal failure message is never raised.

The smallest fix that matches the method's intent is to reset autoUpLock to false at the top of lock_YS, before the existing condition decides whether to set it. Each call then sets the flag from its own operation and recordId. I could instead clear it wherever the raise finishes, in the success and timeout paths. But those paths are spread out and easy to miss, and a missed exit would leave the same stale state behind. Resetting at the point where each operation starts covers every earlier path at once. I still need to check whether other callers read autoUpLock between operations and rely on it staying set. If one does, resetting it on the next operation is still correct, since that operation replaces the earlier one.

The test has to reproduce the exact sequence, done through the UI. I log in as U1003 and mark lock K2005 as operateType 5 so the phone drives it over BLE. I give the user an open park record of type 1, his own shared space, and open MyLockShareDetailActivity with the lock ID, MAC and phone. Then I tap tv_up_lock and confirm with tv_yes, and wait until tv_down_lock is visible, which shows parking has ended. Next I tap tv_down_lock and confirm again.

With the fake lock giving no reply, I advance the main looper by 30 seconds so any reply timeout fires. The test then requires the latest dialog's tv_msg to read "地锁未收到应答，请重试". That pins down that the second operation reports its own failure rather than inheriting the auto-raise state.